Two gift screens misbehave. When the gift detail screen is opened with only a transaction id and no "type" extra, it loses its default of showing a sent gift, so the sent gift never appears as "我发送的礼物". The received-gifts screen also forgets which tab was open when it is recreated from saved state, for example after a rotation: it falls back to the not-accepted tab, and the container can end up holding a stale fragment next to a new one. Both screens should keep their state in these cases, and tests should cover both.

In MyGiftDetailActivity, initData reads both extras whenever an intent is present. The field comment says as much: type and tranId are both overwritten from the extras. An activity launched normally always has an intent, so the "send" default on type probably never survives. With no "type" extra, getStringExtra returns null and type becomes null. The fix is to assign type only when the intent has that extra. tranId keeps its current behaviour, and I reword the field comment to match.

In ReceiverGiftActivity, onCreate unconditionally calls setNotReceive after grabbing the fragment manager. On recreation the manager has already restored whichever fragment sat in my_receive_framelayou, but the activity doesn't know about it. fragmentStack is empty, so whatever replace or remove logic relies on it probably adds a new fragment beside the restored one. The user is also sent back to the not-accepted tab. I could skip restoring entirely, for example by passing null to super.onCreate, but that throws away state the user expects to keep. What I'll do instead is look up the restored fragment by container id and push it onto fragmentStack, so it becomes the one that gets replaced. If it is a ReceivedFragment, I set mode to MODE_REVEIVED and call setReveived. Otherwise I call setNotReceive as before. A first launch has no restored fragment, so it behaves exactly as it does today. I still need to check that setReveived and setNotReceive really replace the top of fragmentStack, and that they don't early-return when mode already matches. Setting mode before setReveived could trip such a guard, so I have to read both methods carefully.

The tests go into MyListsTest. The first sends a rose from one account to another and opens the detail screen with only tranId. It waits for "红玫瑰" and asserts that "我发送的礼物" is on screen. The second signs in, launches ReceiverGiftActivity, and clicks my_receive_accepted. It saves instance state through the instrumentation and builds a fresh activity with Robolectric using that bundle, then idles the main looper. It asserts that the container has exactly one child, so no duplicate fragment was added, and that the fragment found by id is a ReceivedFragment. This needs new imports for Bundle, ViewGroup, ReceivedFragment, InstrumentationRegistry and Robolectric.

One edge case is the not-accepted tab being restored. That path still runs setNotReceive, now with the restored fragment on the stack, so it should swap cleanly rather than stack a second fragment. Another is an explicit "type" extra that is null, which still yields null. That is the caller's responsibility.